The Dagger factory classes for the video manager, workout and DAO modules depend on helpers named dagger.a.c_2 and dagger.a.f, and it is unclear what those names mean. The factories should refer to Dagger's standard internal factory interface and precondition helper by their readable names, so the code is understandable and consistent across modules.

Right now VideoManagerModule_Companion_ProvideDownloadManagerFactory implements c_2<DownloadManager>. Its static helper returns f.a(instance.provideDownloadManager(context, downloadingFileSystem), ...) with the "Cannot return null from a non-@Nullable @Provides method" message. What c_2 and f are is unclear from their names alone. By usage they are probably Dagger's Factory interface and its Preconditions null-check helper. I want the class to say that directly: it should implement dagger.internal.Factory and call Preconditions. The error message and the call on the companion instance stay exactly as they are.

I rename only the references. The member call stays a(...), because I haven't confirmed what Preconditions exposes under a readable name, and that still needs a look. The same swap has to happen in the sibling factories: the Downloader ones, the DaoModule ones for ETag, Round, Workout and Exercise, and the WorkoutDatabase factory, plus any others that import dagger.a. A compile of the whole project is the real test. Beyond that, a test should pin down that get() still throws on a null result with the same message.